Fast smooth scrolling a RecyclerView to a position often never settles. Near the end of a list, or when items are short, the target can never be the first visible row, so the scroll keeps retrying. It should stop once the target is visible anywhere on screen.

In fastSmoothScrollToPosition, after the smooth scroll a delayed check runs POST_SCROLL_DELAY later. It compares targetPosition with layoutManager.findFirstVisibleItemPosition() and calls the whole routine again if they differ. That assumes the target can always be brought to the top of the viewport. It can't when the target sits in the last screenful of items: the list stops at its end and some earlier item stays first. The check then never passes and the routine keeps re-scrolling indefinitely.

I'll loosen the success condition to "the target is somewhere between the first and last visible positions". I'll also update the comment to say so. I'll keep the retry structure, because it still covers the case where the initial jump or the smooth scroll doesn't land. One edge case: when nothing is laid out, both finders probably return NO_POSITION (-1), giving the range -1..-1. A valid target falls outside it, so the routine retries, as it did before. A test should scroll to an item in the final screenful and assert that no further scroll is triggered once it becomes visible.